On a book's session list page, a pro user with more than one reading session does not see them as separate rows. The sessions list seems to get only a thin strip of the page, squeezed beside other lists that hold nothing, so fewer rows appear than the user has. On a page of normal details-screen height, every session should appear as its own full row. This matters because the session history is a pro feature, and paying users currently can't read their own history. A regression test should keep it fixed.

The session list fragment, `SessionListFragment`, takes a book id and fills `binding.sessionsRv` from that book's `sessionList`. The existing tests in `SessionListTest` only cover adding a session through the dialog and checking what gets stored. Nothing checks how the list is laid out. The symptom is that the adapter reports all sessions but the page gives the RecyclerView too little room. The cause is probably in the fragment's layout: the sessions list shares space with sibling lists that stay unused for this screen. That layout needs a look and a fix. The test only pins down the outcome, so it does not depend on which layout change I make.

The test seeds a fresh Realm with one book and two sessions, then calls `reloadBooks`. The repository can throw before it has loaded, so I wrap `findBookByLocalId` in `runCatching` and wait on it. Subscription state matters here. For a free user the list collapses to one locked row, which would hide the bug or fake a pass. So I set `SubscriptionManager.state` to `SubscriptionState.Active()` first, which needs those two imports.

After adding the fragment with `commitNow`, I wait until the adapter's `itemCount` is 2. That alone proves nothing about layout, so I measure the fragment's root view at exactly 720 by 1100 and lay it out, which stands in for a details page's height. A RecyclerView only attaches the rows that fit its laid-out bounds. That makes `childCount` the right thing to assert: it must be 2, meaning both rows have room. If the list is still a thin strip, `childCount` drops below 2 and the test fails. Ten-page and twenty-page sessions with distinct start dates keep the two rows distinct.